Several tests in the hunt game test class repeat the same steps: hiding the game canvas behind another screen to simulate an incoming call and waiting for the exit dialog, and waiting for the game loop to finish before checking that the game timer is cancelled. The copies have already drifted. One test waits only for the exit dialog flag, while another also waits for the canvas to stop updating, so the star-key test can act before the dialog has settled. Each of these steps should be written once, and every test should use the same, stricter wait.

Right now interruptedGamePlaysOn and exitDialogStarEndsTheGame both hide the canvas by setting a new Form("call") as current on the midlet's Display, then await the "exit dialog" state. They check different conditions, though. The first waits for canvas.exitDialog && !canvas.updating. The second waits only for canvas.exitDialog. So in the star-key test, the canvas is put back and KEY_STAR is sent while the update loop may still be running. That is probably a source of flaky timing. There is also the "the game loop ended" wait, which checks !canvas.thread.isAlive() and then asserts cancelled(canvas.gameTimer). It appears word for word in exitDialogStarEndsTheGame and in the test that exits through the menu's stateExit.

I'll put each sequence into its own static helper next to the other helpers that sit before the tests. One helper hides the canvas and waits for the exit dialog. The other waits for the loop to end and checks the timer. For the hide helper I'll use the stricter condition, which also requires !canvas.updating, because both callers need the dialog fully shown before they read saved data or send keys. The looser version only adds a race. Keeping a separate condition per test would just keep the drift alive.

Nothing outside this test class needs to change. The helpers use the existing midlet, canvas, await, State and cancelled, so they must be static like those. The behaviour each test checks stays the same. interruptedGamePlaysOn still reads "[2, 50, 2]" from "Game Name" after hiding. The star test still expects "3" as the first element. The menu-exit test still restarts and expects menuPos 1. The only change in what the tests pin down is that the star test now also waits for updating to stop. That should make it more deterministic, not weaker.